The parcel creators that rebuild packets such as ListPacket are hard to read and maintain. Their locals carry meaningless single-letter names like i, j and k, or vague lowercased type names. The case labels carry leftover character-literal comments like '\002'. Comments refer to "offset i" and to "j stays 0", which tells a reader nothing. I want these creators to read as plain, self-explanatory code with meaningful names, and I want every creator in the family to follow the same convention. Parsing behaviour must stay exactly as it is today.

Today createFromParcel in ConnectionInfoCreator reads the object header into i, which is the end offset. It then loops while parcel.dataPosition() is below i and reads each field header into k. It switches on the low 16 bits of k: field 2 goes into j through FieldReader.readInt, field 3 goes into accessfilter through readParcelable with AccessFilter.CREATOR, and anything else goes to FieldReader.skip. It then calls checkEnd and builds a ListPacket from j and accessfilter through an extra temporary. The logic is fine. Only the naming hides it.

I'm choosing a pure rename and not a refactor into a shared helper, even though the sibling creators (DescriptorPacket, ItemPacket, SessionPacket, ConfigPacket) are near copies. A generic helper would change the structure of several classes and could alter behaviour. The immediate need is readability with no change in semantics. So i becomes end, j becomes code, k becomes header, and the field-3 local gets a short name like filter. The newArray parameter becomes size. The '\002' and '\003' comments go, the comments are reworded to use the new names, and the return uses the constructor directly. The same convention goes into each sibling creator so the family stays consistent.

The edge cases are unchanged. Missing fields still leave code at 0 and filter null. Unknown ids are still skipped. Only the low 16 bits still select the field, and checkEnd still runs against the same end offset. A test should parcel a ListPacket round trip and confirm the same values come back. It should also confirm that an absent field 3 yields null, that an absent field 2 yields 0, and that an unknown field id is skipped without breaking the parse.